In the wallet screen, the field holding the button that opens recharge is named `withdrawButton`, yet its click handler is `WalletRechargeClickListener`, while the separate "提现" label does the withdrawing. The misleading name makes the code easy to misread and to edit wrongly. It should be renamed to match its role, with no change in behaviour.

Right now `MyWallet` has a `Button` field called `withdrawButton`, looked up from `R.id.btn_withdraw`. In `bindListeners` it gets a `WalletRechargeClickListener`. The withdraw action actually lives on `withdrawLabel`, which is `tv_edit` with the text "提现" and a `WithdrawClickListener`. So the field name says the opposite of what the button does, and anyone reading `bindListeners` could think there are two withdraw paths. I'll rename the field to `rechargeButton` in the declaration, the `findViewById` assignment and the listener binding.

I'm keeping the view id `btn_withdraw` as is. Renaming the id would mean touching the layout XML and maybe other references, which is a larger change than I need for clarity. That id is probably also misnamed and is worth looking at separately. The field is private, so no other class should depend on its name. There's no behaviour change to test; a build plus checking that the button still opens recharge is enough.